The AnalyticsApi interface uses annotations that make no sense to readers or tools. The threading annotation is an unclear `l1_2`. `Keep` comes from a local `marker` package, and the listener registration is tagged with a project-local `ListenerApi` marker. Maintainers want the standard AndroidX and Firebase annotations used instead, so that thread requirements, keep rules and deferred-API semantics are clear and lint can check them.

Right now the interface imports an unclear `androidx.annotation.l1_2` and applies it to `getConditionalUserProperties`, `getUserProperties` and `getMaxUserProperties`. All three are blocking lookups, so the intent is almost certainly "call off the main thread". That maps directly onto `androidx.annotation.WorkerThread`, which lint understands. `Keep` currently comes from `marker.Keep` instead of `androidx.annotation.Keep`. Switching it matters because shrinker rules are generally wired to the AndroidX one, though the project's keep configuration probably still needs a look. `registerEventListener` carries `api.ListenerApi`. In the Firebase analytics connector this kind of method is marked `com.google.firebase.annotations.DeferredApi`, so I'm using that.

I'm swapping imports and annotations only. Every signature, nullability and `@Size(min = 1L)` constraint stays exactly as it is, so callers are unaffected. I should check whether `marker.Keep`, `api.ListenerApi` and the `l1_2` type are used anywhere else before anyone removes them. There's nothing behavioural to unit test here. Compiling the module, plus a lint run flagging a main-thread call to `getUserProperties`, would confirm the worker-thread annotation is recognised.